The view-binding classes import the view-lookup helper from several different packages: viewbinding.support, bindings.util, viewbinding.util and viewbinding.internal. They also call it under different class names. The calendar fragment's binding is one of these. All of them should use the one helper that ships with the binding library, so that the bindings resolve consistently and are easy to maintain.

Today CalendarFragment_ViewBinding imports BindingUtils from viewbinding.support. It calls BindingUtils.findRequiredViewAsType three times, for actionBar (a DefaultActionBar), vCalendar (a WeekView) and simpleBottomBar (a SimpleBottomBar). Each call passes a literal id and a "field '…'" description. The class already implements Unbinder. So the natural fix is to call the library's own butterknife.internal.Utils and drop the stray helper package. I won't add a shim with the old name, because that would keep one of these helpers alive. The sibling binding classes already use two different helper names, so the same swap has to happen in AutoBackupFragment_ViewBinding, SettingsFragment_ViewBinding, TimerTrackingViewHandler_ViewBinding and probably others. The settings binding also imports R from com.umeng.umcrash, and that import needs to point at the app's own R instead.

In this file only the helper's qualifier and the import change. The ids, description strings, target types and assignment order stay the same. I still need to check that Utils.findRequiredViewAsType has the same signature and the same fail-at-bind-time behaviour the class comment promises. A test should bind a layout that contains all three views and check that each field is set. It should also check that a layout missing any one of them fails during the bind call.